Logging to the per-day file from several threads at once can garble or lose entries, and a write that fails partway leaves the file open. Every log call should append exactly one whole line, whatever thread calls it, and never leak a file handle.

Right now `writeToFile` formats the date and time, builds the line and opens a `FileWriter` in append mode wrapped in a `BufferedWriter`. It closes both only after a successful `write` and `newLine`. If either call throws an `IOException`, the close calls are skipped and the stream stays open. The method is also unsynchronized. Other classes now run work on scheduler threads, so two callers can append to the same day's file at the same time, and pruning old files can overlap with a write. `dateFormat` and `timeFormat` are probably shared formatter instances, and those are unsafe to use from more than one thread.

I am making the method `static synchronized`. The lock is the class, which covers the formatters, the append and the pruning together. A separate lock object would add nothing here. I am also switching to try-with-resources so both writers close even when the write fails, while the existing catch still prints the stack trace. A test should log from several threads at once and check that the file has exactly one intact "time type tag msg" line per call.